The email OTP verification screen no longer lines up with the shared helpers it depends on. The locale setup, the exit-confirmation dialog, the mailbox shortcut, the notification-permission prompt, the preference reads and the analytics events all call helpers under names and signatures that have since moved or changed. The screen probably does not build against the rest of the project as it stands.

It should build again and behave exactly as before. That means the same exit dialog, the same "open mailbox" row, the same permission prompt and the same analytics events with the same parameters.

Today the screen calls a mix of local helpers. `attachBaseContext` applies the locale through `ContextConfig.apply(this, false)`. The exit dialog looks up its four children with `ViewBindingHelper.findChildViewById`, sets a transparent window background through `AppUtils.setWindowBackground`, and wires its buttons to `DialogDismissListener` and `DialogActionListener(6, this, exitDialog)`. `setupMailboxAndPermissions` asks `MailBoxHelper.hasMailbox` and `getMailboxInfo`, and starts the permission flow with `request(...)`. The resume path reads `appPreferences.preferences` as a field. The analytics bundles come from `AppUtils.bundleOf`.

The companion classes this screen hands work to already speak a different vocabulary. `PermissionResultCallback` checks `MailBoxHelper.isSupportedEmail`. `EmailOtpTask` builds its analytics bundles with `BundleFactory.bundleOf`. So the cause is drift: the helpers were renamed or regrouped, and this activity still calls the old names. The fix is to point every call at the current API rather than keep aliases, so one name serves each job.

For child lookups I want androidx's own `ViewBindings.findChildViewById`, not a local wrapper. It does the same lookup and the project already depends on viewbinding. The nested null checks stay as they are. `missingId` still records the first child the layout lacks, and the root is still cast only after every child is found.

The preference reads go through `getPreferences()` instead of the field. Those two `getBoolean` calls discard their results, so the only behaviour that matters is that the call still runs without throwing. The locale call moves to `ContextLocaleHelper.applyLocale(this, false)` with the same `false` argument. The dialog background stays `0`. The "open mailbox" text is still built from string `2131889697` plus the mailbox display name. On SDK 33 and above the permission array still holds only `POST_NOTIFICATIONS`, and below that it stays empty. `PermissionRequest` now takes `enqueue(...)` with the same kind-18 callback.

The risky piece is the exit button. It used a generic action listener that received both the activity and the dialog. I am switching it to `EmailOtpLayoutClickListener(this, 2)`, which gets only the activity. I still need to confirm that kind 2 of that listener does what the old action did: leave the screen and dismiss the dialog, or at least not leak a showing dialog when the activity finishes. Stay and close move to `DialogDismissListener2` with the same kinds, 4 and 5. I should check that those kinds still mean dismiss. The `isActivityActive` guard before `show()` stays as it is.

Other files have to match. `MailBoxHelper` needs `isSupportedEmail` and `findMailboxInfo`, `BundleFactory` needs `setWindowBackground` and `bundleOf`, and `PermissionRequest` needs `enqueue`. Any other caller of the old names would break the same way, so I'll search for them. The `AppUtils` import may end up unused here, and I'll check that.

A test should cover several things. It should confirm that the exit dialog shows only when the activity is active. Stay and close should dismiss it, and exit should leave the screen with no dialog left showing. An address with a known mailbox should show the layout with the provider name, and an unknown one should not. The screen-open and verify events should still carry `user_id` and `medium` set to "ANDROID". The permission request should ask for notifications only on API 33 and above.